The list iterator's set() and remove() act on the wrong element after previous(). A caller who steps back and edits changes or deletes the neighbour instead of the element just returned. The iterator should follow the java.util.ListIterator contract, acting on whichever element next() or previous() returned last.

In the anonymous iterator in RedisList, currentIndex means "the element next() just returned". next() increments it, and previous() decrements it so that a following next() returns the same element again. set() writes at currentIndex, and remove() deletes at currentIndex and then steps back. That is right after next(). After previous(), though, currentIndex already points one before the returned element. So set() overwrites the element before it, and remove() deletes that element and moves the cursor too. I want to record the returned element's index in a new lastIndex: currentIndex after next(), currentIndex + 1 after previous(). set() and remove() will use lastIndex, and remove() steps currentIndex back only when lastIndex <= currentIndex, which is the case after next().

The cached nextCurtValue and prevCurtValue probably go stale once the cursor moves or the list changes. So next(), previous() and remove() should clear both caches, and add() should clear prevCurtValue, making hasNext() and hasPrevious() read fresh values. The test should start at listIterator(2) and call previous() then set(). It should then alternate next() and previous() over the same element, remove after previous(), and add(). After each step it should check the returned values and the final list contents.